In the rent order list, deleting an order and then swiping up at the end of the list to load more drops an order. With eleven orders, the first page shows ten. After I delete one, nine remain on screen, but loading the next page brings nothing, and the order that should have moved up from the second page never appears. Loading more after a delete should continue exactly where the list now ends, so no order is skipped. Users should not have to pull to refresh just to see an order they already have.

The rent order list loads pages with an offset and a page size. The first page appears to hold ten items. The offset used for the next load comes from how many items have been fetched so far, and it is probably kept in the list's presenter or activity; I still need to confirm where. When a card is long-pressed and the delete option is confirmed, the order is removed on the server and the card leaves the adapter, but the stored offset stays the same. The server list has shifted down by one, so the next query starts one position too far, and the order that slid into the last slot of the first page is never requested.

The smallest correct fix is to move the paging offset back by one for each successful delete. The offset should only change once the delete has succeeded, so a failed or cancelled delete leaves it alone. I could instead reload the whole list after every delete. That is simpler to reason about, but it resets the scroll position, costs an extra request, and throws away pages the user has already scrolled through. Working the offset out from the adapter's item count would also work. That ties paging to the view, though, and breaks if the adapter ever holds anything other than orders. Adjusting the stored offset keeps the current paging flow intact. I also need to check that pull to refresh still resets the offset to zero, and that several deletes in a row each move it back once.

The coop order list probably pages the same way, so I should check whether it has the same drift once it supports deleting.

The test should build a dentist with eleven rent orders, from the 10th to the 20th of a month, and log in as that dentist. It should check that the list shows ten, delete the first card through the long-press dialog and confirm, then wait until nine remain. Then it scrolls to the end and sends a real swipe-up sequence of touch events to the refresh layout to trigger loading the next page. The test should wait until the count is back to ten. That proves the eleventh order arrived and nothing was skipped.